Async load tasks such as the inner fee list loader report failures with bare status numbers, 2 for a database error and 1 for any other error. Readers have to guess what these numbers mean, and they can drift from the statuses the result classes define. Failure statuses should be expressed through the shared, named result statuses so their meaning is clear and consistent across tasks.

In LoadInnerFeeListAsyncTask, the DbException branch builds a LoadInnerFeeListAsyncTaskResult with the literal 2, and the catch-all Exception branch uses 1. The HttpException branch already goes through toErrorStatus(e), so only the two literals are a problem. The same pattern shows up in many sibling tasks: customer detail, customer category, goods unit, clear receipt, the debt and receivable reports, goods detail, and gift type. Some of them carry comments that explain what 2 and 1 mean, which would not be needed if the values had names.

I'll refer to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and add the import. I'm reusing the existing shared constants rather than defining local ones per task, so that every task points at one definition. The one thing to check is that ERROR_DB really equals 2 and ERROR equals 1. If they do, behavior stays identical. A test should confirm that a DbException still yields the db-error status and that an arbitrary exception yields the generic error status.